The container's splash-screen test runs against its own mock server. That server is built up inside the test by setting the "ch" endpoint, and the test swaps the process-wide default SSLContext so that it trusts the mock's certificate. The G3 test does the same.

The tests should instead run against the shared stub server that the other suites use. Its data should decide which endpoint "ch" gets. The tests should expect the resulting G3 URL, which includes the mobile path. This keeps one set of fixtures and stops tests from touching global TLS state.

Right now countryEndpointStartsItsShell builds a LegacyMobileServer on its DEFAULT_PORT and sets the "ch" endpoint to "ncs-mobile-greenfield". After starting it, the test saves SSLContext.getDefault() and replaces it with the server's client context, then restores it in the finally block. It then checks two things: that the next started activity is the G3 SplashScreen, and that the stored URL endpoint is "https://127.0.0.1:" plus that port. The G3 SplashScreenTest has the same setup, with hand-written bootstrap and news documents.

I want both tests on StubServer. I construct it with 0 and StubServer.HTTPS_PORT and start it in one chained call. The HTTPS port is probably chosen because the server_g3 setting names it. The stub's own data gives "ch" the G3 endpoint, so the test no longer configures the server. The expected endpoint becomes "https://127.0.0.1:" plus HTTPS_PORT plus StubServer.MOBILE, because the stub serves the mobile API under that path.

I also drop the SSLContext swap and its restore. How the app's client ends up trusting the stub's certificate still needs a look, probably in the test setup elsewhere. A stub that fails to start leaves nothing to stop, because construction happens before the try block. The G3 test now depends on the stub's French news fixture. It also needs the translation version preset, because the translation parser relies on native Expat, which Robolectric lacks. The test still has to pin down the G3 shell class and the exact endpoint string.